The skiller editor screen has three stale-data problems. After picking a new address, a province with no city or district level keeps the earlier city and district, and the address sent to the server mixes old and new locations. After switching store, the rules list still shows the rules cached for the previous store. Some rows in the form list show the group header from another row, probably because header visibility is not reset when rows are reused. Each of these should reflect the current selection. That way the user sees, and the server receives, what was actually chosen.

In the address result branch of onActivityResult (request type 1), city2 and city3 are applied only when their area_code is greater than 0. The comment says this leaves the earlier city or district and the earlier addressInfo cityCode/cityName and districtCode/districtName in place. So moving from a full three-level address to a province without those levels keeps the stale entries. I'll drop the area_code guard and always assign city2, city3 and their addressInfo entries. A non-positive code then replaces the old value, which is what the picker means by "no such level". The comment needs rewriting to say that. The null case from Gson stays covered by the existing let. Whatever reads addressInfo when saving probably needs a check that it tolerates a 0 or negative code.

requestRules caches rules after the first response with data, and later calls return that cache without a request. Picking a store updates storeId but not rules, so the cache from the old store survives. I'll clear rules when the incoming storeId differs from the current one, before assigning it. Re-selecting the same store keeps the cache and avoids a pointless request. The doc comment on requestRules should say the cache is per storeId. Clearing to an empty list assumes the cache check treats an empty list as "not loaded". That still needs a look in the body of requestRules.

In the adapter's bind method, linGroup is made VISIBLE in specific branches, but no branch hides it. A recycled holder therefore keeps a header. I'll add a final else that sets it to GONE.

Tests should cover three things. An address pick with city3 area_code 0 should overwrite districtCode. A store switch should trigger a fresh rules request while a same-store pick should not. Scrolling a long form should never show a header on a non-group row.